The app-start test fails whenever the app's display name is anything other than "SongLytics". It looks for "Session of SongLytics" in the log file. The test should confirm that a session header was logged without depending on one product name, so it keeps passing across renames or flavors.

In AppStartTest the startup check reads the whole file from Logger.getLogFile(app) as UTF-8. It then asserts that the text contains "Session of SongLytics". That string ties the test to one app name, even though the logger probably builds the header from whatever name the app is configured with. If the name changes, or a build variant uses a different label, the assertion breaks while the logging itself works fine. The test should only care that a session line was written at startup.

I'll shorten the expected fragment to "Session of " and keep the trailing space, so a stray "Session of" inside another word or line is less likely to match. I could pull the app name from resources and build the exact string instead, but that would copy the logger's formatting into the test. It also isn't clear that the logger uses a resource at all, so I'd have to check. The rest of the test stays as it is, including the AdManager, Settings2 and ActivityMain checks. No other file needs to change.